The helper that looks up the currently active device from `DeviceManager` is called like a Java getter, as `getActiveDevice()`, wherever it is used. That reads awkwardly in Kotlin. We want it exposed and read as a property, `activeDevice`, the same way other accessors are read. This is part of a wider cleanup of utility call styles. Screen behaviour must not change, including the choice of blur colour in the data-collection dialog.

Right now `DataCollectionDialogFragment` imports `getActiveDevice` from `com.garnelix.ue.boom.core.centurion`. It calls it twice, each time to choose the blur tint. It uses `R.color.bg_gray` when no device is active and `R.color.bg_gray_70` otherwise. The first call handles the case where the root is already laid out. The second runs inside the deferred first-layout callback. The helper in that package is being reshaped so the active device is read as a property, so both call sites and the import have to follow or the file won't compile. I'm keeping the null check exactly as it is so the colour choice doesn't move.

Related call-style cleanups are landing elsewhere too. `HelpEULAFragment` now calls `getStatusBarHeight` and `showInfoToast` as receiver-style calls instead of passing the context or fragment explicitly. Any other caller of the old function name probably needs the same update. I'll search the project for it rather than assume. I could add an alias so the old call keeps working, but that would leave two spellings of the same thing. A test or manual check should confirm the gray tint appears with no device connected and the 70% tint with one, on both the immediate path and the deferred layout path.